Tapping a reader in the debug reader list opens the reader's diagnostic log screen. The fixture id and name are passed as raw string literals that must match, character for character, whatever key names the log screen reads its extras under. If the two sides drift apart, the log screen gets no fixture. Both screens should share a single definition of these key names so they cannot disagree.

Right now the ReaderClick branch of the navigation observer builds a map keyed by the literals "PARAM_FIXTURE_ID" and "PARAM_FIXTURE_NAME", holding doorEvent.targetId and doorEvent.name. It passes that map to navigateTo for ReaderDiagnosticLogActivity. The comment there even warns that the log screen has to use exactly these names. That coupling is invisible to the compiler, so a typo or a rename on either side silently breaks the hand-off. I'll key the map with ReaderDiagnosticLogActivity.PARAM_FIXTURE_ID and PARAM_FIXTURE_NAME, the receiver's own constants. Then the screen that reads the extras owns the names, and any mismatch fails to compile.

Those constants need to be defined on the log activity, probably in its companion object. Its reads of the extras should use them too, which I still need to check. While I'm here I'll inline the temporary map and rename the drbList lambda parameter to readers for clarity. A test should launch the list, trigger a ReaderClick, and check that the started intent carries the target id and name under the log activity's constants.